Two ad-analytics helpers have misleading names. The one that records a successful ad load with its load time is called logAdLoadError, and the one that records a full-screen ad being dismissed is called logAdLoadEvent. Anyone reading the call sites gets the wrong idea. They should be renamed to say what they log.

In AdAnalytics, logAdLoadError's Javadoc says it logs a load error, yet every caller invokes it from the success path after computing elapsed time since the load started. Examples are NativeAdLoader, the rewarded managers, InterstitialAdManager, AppOpenAdManager and AdBannerMultiModeView. logAdLoadEvent is documented as "called when an ad is loaded", but its callers sit in onAdDismissedFullScreenContent. The names and comments are wrong, not the behaviour, so I am renaming the two methods to logAdLoaded and logAdDismissed and fixing their Javadoc. I am not touching their bodies, parameter types or parameter order.

This is a pure rename with no overloads or compatibility aliases. Every caller in the project must move to the new names in the same change, or the build breaks. That covers the native, banner, interstitial, app-open and all four rewarded and rewarded-interstitial managers, and the others still need a search. There is no runtime behaviour to test. A clean compile with no leftover references to the old names is the real check.